Three things on the home tiles screen go wrong today. A tile set to the "show user" command does not get a signed-out user to a login when the scope has an SSO connection but the home page has no sign-on tile. It should open the forms login. Cards and detail rows are reused as the lists scroll, and they keep parts of what they showed before. A title or detail card bound to a tile with no image still shows the previous image and keeps its transition name. A detail row whose title wraps onto three lines still shows the previous row's description. Users end up stuck or see wrong content.

The tiles code handles several actions, and `command://run?name=showUser` is one of them. When the scope carries an `ssoConnection`, showUser probably expects a sign-on tile on the page to start the single sign-on flow. If the page has no such tile, the tap seems to lead nowhere useful. The app already has a forms login destination, `formsLoginFragment`, so the right fallback when no sign-on tile exists is to go there. The alternatives are doing nothing or guessing an SSO flow from the connection name alone. Forms login is the route the app already trusts. I'll make the showUser handling look for the sign-on tile first and fall back to the forms login only when that tile is missing. That keeps the SSO path unchanged for pages that do have the tile.

The card problem is about recycling. `TilesAdapter` creates holders for `viewholder_tile_title` and `viewholder_tile_details`, and `bindItem` fills them in. It probably sets the image and its transition name only when the tile has an `image` source and leaves both alone otherwise. So a holder first bound to a tile with an image keeps that drawable and transition name when it is rebound to a tile without one. I'll make binding reset both on every call: clear the drawable, cancel any image load still in flight for that view, and set the transition name to null. Only then does it apply the new tile's image if there is one. Cancelling the load matters. Without it, a slow download for the old tile could land after the rebind and bring the stale picture back.

The row problem is in `TileDetailsAdapter`. A row hides its description when the title takes three lines, and that can only be known after layout, so the check probably runs in a post or layout callback. On a rebind, the description is probably hidden in the three-line case but never set back, or set only in the branch that shows it. Either way, the old "First detail" text survives. I'll make every bind set the description from the new entry first, then apply the line-count rule after layout. In the three-line case the rule clears the text, not just the visibility. That gives a plain, checkable result: an empty string.

There are a few edge cases. A tile whose `image` is absent entirely, as opposed to present with an empty source, must take the clearing path. A row with a one-line title after a three-line one must get its description back, and the set-then-check order covers that. The layout callback has to read the entry for the position it was bound to, not a captured earlier one. Otherwise a fast rebind could apply the wrong result.

Other files move alongside this, mostly test additions elsewhere, such as the see-all ordering and the home sync timer. They don't affect these fixes. The test fixture's tiles config needs to allow changing a tile's `action` and the scope's `ssoConnection` before home starts.

The tests should pin down three things. Tapping the showUser tile with an SSO connection and no sign-on tile lands on `formsLoginFragment`. For both card layouts, binding a tile with an image and then one without leaves `imageView` with a null drawable and a null transition name. A row at a fixed width of 130 px, measured, laid out and idled, shows "First detail" for the first entry and an empty description after being rebound to a title forced onto three lines.